Opening documents is unreliable. A JPEG image that ships inside the app is never found: the app treats it as missing and offers to download it. When a download fails, for example because the server does not have the document, a broken or empty file is left behind. Later that file opens as if it were the document, and the user is told nothing. Downloaded files are always opened as PDFs whatever their type. Starting a second document while one is downloading can mix up which file, dialog or screen the first download uses. Documents should open correctly, and failures should be reported and retried cleanly.

Today OpenDocument builds a File for every document and opens it only if file.exists(). For "image/jpeg" the File is made from the path of an android.resource Uri pointing at a drawable. That path is not a file on disk, so exists() is always false and a bundled image always falls through to the download branch. When a file does exist it is wrapped with FileProvider.getUriForFile and sent in an ACTION_VIEW intent. The download branch starts a background Thread. That thread reads the static last_file_name, pd and activity, writes the response body into a FileOutputStream, and opens the result with a hard-coded "application/pdf" type.

Each symptom has its own cause. A drawable can't be handed to FileProvider at all. It can be opened through its resource Uri, but only if the app actually holds it. I will check that with getResources().getIdentifier(file_name, "drawable", packageName) != 0 and, when it succeeds, keep the resource Uri as the path to open. Then the existence test becomes "path already set, or file exists", and FileProvider is used only when no path was chosen. Copying the drawable into external storage would also work, but it would write a file just to read it back. The resource Uri is simpler. If the identifier is 0, the behaviour falls back to what it is now.

The partial file comes from the stream handling. The output stream is opened before getInputStream(), so an error status leaves an empty file. A read that fails midway leaves a truncated file, and neither stream is ever closed on failure. The next tap then sees the file exists and opens the junk. I will put both streams in try-with-resources, delete the file and rethrow on IOException, and disconnect the connection in finally. An error status should surface from getInputStream() as an IOException, probably a FileNotFoundException. Rethrowing keeps the existing outer catch, which dismisses pd, in charge of cleanup. That catch now also posts a Toast with R.string.DOWNLOAD_DOC_ERROR through runOnUiThread, since the thread cannot show one itself.

For the shared statics, a later OpenDocument call overwrites last_file_name, pd and activity while an earlier download is still running. I could thread them through as locals or constructor arguments. But the smallest change that leaves the run body untouched is to give the anonymous Thread its own fields with the same names, initialised from the statics when it is created. The body then resolves those names to the captured copies. The hard-coded PDF type becomes the mimeType parameter, which the anonymous class can capture because it is never reassigned.

Nothing else in this class has to change. The GRDPair hashCode, the GRDDataClass retry of getInstance and the cursor closing in GRDDbManager are separate fixes that go along with this. They don't touch this code path.

A test should run against a document server that holds nothing. It should accept the download prompt and wait until the progress dialog stops showing. Then it should assert that no file was saved, that tapping the same document again brings back the download prompt, and that no viewer activity was started. The existing download test stays as the positive case. I will pull its wait-for-viewer loop into a small helper so a further test can reuse it, probably one for a non-PDF type or a bundled drawable.